The OAID request can deliver its result twice. When the real answer arrives after the 2-second timeout, the caller's callback fires again after it already got the cached value. Callers should be notified exactly once, and a late result should only be stored.

Right now the request path does two things. It posts a 2000 ms delayed runnable that hands cachedOaid to the callback. It also passes the same callback into OaidListenerAdapter through IdProvider.requestOaid. Nothing ties the two paths together. If the provider answers after the timeout, the caller gets a second onResult. If it answers before, the timeout still fires and delivers a second time. Either way, consumers that assume a single answer can start work twice.

I'll wrap the callback in a one-shot OaidCallback that keeps a flag in a final boolean array. Both the timeout and the adapter then call through that wrapper. Cancelling the posted runnable would only cover the early-result case. It would not stop a late result from reaching the caller. The wrapper covers both cases, and the adapter keeps a reference to this, so it can probably still store the late value; I still need to check that it actually does. A null callback stays a no-op. The flag is not synchronized, so I need to check whether the adapter delivers on the main thread. A test should check that the callback fires once for an early result, once for a late result, and that a late result still updates the cache.